When the splash screen opens after the user has already accepted the agreement, it should not jump straight to the main screen with an empty progress bar. It should stay up briefly with its progress bar visibly moving, then go on to MainActivity as before.

The existing test for a repeat launch only checks that no agreement dialog appears and that SplashActivity eventually finishes and starts MainActivity. So it would also pass if the splash closed at once and never drew progress. Probably the progress animation only starts on the path where the user accepts the dialog, and the already-accepted path goes straight to the next screen. I still need to read SplashActivity to confirm this. The fix I want is one path for both cases: once the agreement is settled, whether just now or earlier, the same progress run drives the bar and then navigates. I don't want a second, separate timer for repeat launches.

The test should pin this down. On a repeat launch, with no dialog shown, I let about 300 ms pass and idle the looper. At that point the activity must not be finishing, and progressBar.progress must be above zero. After that the existing wait for isFinishing and the MainActivity check still hold. The first-launch path with the dialog has to keep working unchanged.